Path entities are changing shape so that the new discover catalog can build path cards from them. Feed posts that preview a path must keep building that path with its id, no library image, and its name as the translation, with nothing else shifted.

LoadFeedInteractor maps each preview in a feed post. For a path, it calls the Path constructor with the id as a positional argument, libraryImage = null as a named argument, and a Path.Translations wrapping the path's name as a positional third argument. The catalog work, for example GetDiscoverItemsInteractor, also builds Path from API data and passes translations by name. That suggests the constructor's parameter list is probably changing, maybe with a new parameter before translations. If so, a positional third argument would stop compiling, or worse, bind to the wrong parameter. I still need to check the actual Path definition.

The smallest fix is to name the argument as translations, as the other call sites do. The Translations value itself stays the same, and naming does not depend on parameter order. I could add a value for any new parameter, but the feed has nothing to supply, so relying on its default is right. A test should check that a feed preview with a path yields a Path with the right id, a null libraryImage, and the given name as its default translation.